The air purifier product packets need to turn a device's status bytes into the properties that screens read: power, fan level, child lock, PM2.5, filter hours and so on. Each product sends a different set of fields, in a different order and with different sizes. A screen should never find a property missing, even one the product lacks, and a short or empty status should not wipe out values already shown.

`CommandPacket` keeps values in a map keyed by field id, and each subclass must implement `initFields`. Five product packets (A to E) share the same parsing pattern: fixed-order, big-endian fields of one or two bytes. Only the field list changes between them. Rather than having each subclass walk a buffer by hand, I'll describe a product as a table of {id, size} pairs. The base class then gets two helpers. One zeroes every field in a table, storing a Byte for size 1 and a Short for size 2. The other reads the status into those fields in order. Keeping the tables as data makes each product's layout easy to check against its doc comment.

Screens may read any property, so I'll also keep a shared table of every known field. Each `initFields` clears that table first and then its own layout. The order matters for PacketE: its temperature is two bytes, so its own layout has to override the one-byte default with a Short. The reader adds up the layout's length and returns without touching anything if the status is null or shorter than that. Extra trailing bytes are ignored. Byte values are stored signed as read. `CommandPacket` probably needs `java.nio.ByteBuffer` imported. Tests should check that a full status fills each field with the right value and type, including multi-byte big-endian shorts. They should also check that a null or short status leaves the earlier values alone, that fields a product lacks read as zero, and that PacketE's temperature comes back as a Short.